The parameter null checks in NullCaneEngine, and in the many classes that share the pattern, call a helper with an unclear name and an unclear package, such as Intrinsics.e or m_2.e. They should use the standard Kotlin runtime checks whose names say what they do. Each message should still name its parameter. The point is readable code that behaves the same as today.

Today every public method in NullCaneEngine that takes a string (speak, say, saveApiKey, searchAndPlayStory, previewVoice) first calls Intrinsics.e on it, with the parameter name as the message, and then returns notInstalled(). That Intrinsics is imported from o8, a package with an unclear name. Elsewhere the same check appears as o8.m_2.e, and m_2.d is used for expression values such as the result of getInsets. The behaviour is fine but the names tell a reader nothing. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue, which are the names a Kotlin reader expects. I am not writing a local helper or using Objects.requireNonNull. Those would bring a different exception type and message format, and callers or tests may rely on those.

The message strings stay exactly as they are, including receiver names like "$this$LazyColumn", so any error text that names a parameter keeps reading the same. The same replacement goes through every file that uses m_2.e or m_2.d, and unused o8 imports come out. Imports of other o8 types such as y_2 stay. The kotlin runtime probably needs a look to confirm it is on the classpath. A test should check that passing null to speak or saveApiKey still throws and names the parameter, and that non-null input still returns the not-installed failure.